The drone head fragment reaches the app's track helper through an explicit getter call, `app.getMTrackUtil()`, when it reports air Wi-Fi and HD signal levels. This should be switched to idiomatic Kotlin property access, with signal reporting behaving exactly as before.

In both setWifiStateView and the video Wi-Fi handler, the fragment clamps the incoming state and passes it to setAirWifiSignal and setAirHdSignal. It reaches the helper through `app.getMTrackUtil()`. From Kotlin, that getter can be read as the property `app.mTrackUtil`. The call style probably depends on how the app class declares the field, and other files are changing too, so I need to confirm that `mTrackUtil` resolves as a property after those changes. If the app class moves to Kotlin, the explicit getter call could stop compiling altogether.

I keep the clamping logic as it is. One handler uses `state < 5` and the other uses `state <= 4`, and for integers they give the same values. The wifiState and videoWifiState assignments also stay as they are. Behaviour should not change at all: a test should check that the same clamped values, for example 5 mapping to 4, still reach both track helper setters. I also need to search the project for other `getMTrackUtil()` callers that should get the same update.